The socket callback lambdas in the login and wallet activities name their second parameter `status`, yet its value is stored as the user's token. The cookie-parsing loop also uses opaque names like `temp` and `temp1`. The misleading names make the code hard to read and invite mistakes. I want names that say what each value holds, with behaviour left unchanged.

In onResume, the callback passed to SocketListenerUtils.setmCallbackListener takes (msisdn, status) and hands `status` to PreferenceUtils.setToken. Anyone reading it would think a status code is being saved as the auth token. Naming the parameter `token` fixes that. The cookie lookup splits the cookie string on ";" and then each piece on "=" with a limit of 2, keeping the value when the trimmed key equals cookieName. I only rename those variables to `pairs`, `pair` and `keyValue`. The split limits, the length check, the trim and the "last match wins" assignment stay as they are.

The same misleading name is probably used elsewhere, so I check the other activities. TayPlusLpWalletActivity gets the same `token` rename. The tele-unsubscribe listener's parameters become msisdn and expiredAt, and its comment changes to match. The generic view lambda names in TayPlusServiceActivity become `v`. These are pure renames, so no behaviour changes. A test of the cookie lookup should still return the value for a matching key. It should also cover a value that contains "=", and it should show that entries without "=" are ignored.